The share sheet's QR card (the kind 4 content lambda) reads layout setters and alignments from UiConstants under names that don't exist there yet. The card can't compose until those names resolve to the right node setters and alignments.

UiConstants already exposes a few alignments under upper-case names: CENTER_HORIZONTALLY, CENTER_VERTICALLY and TOP_START. The QR card, though, reads lower-case names. It wants setMeasurePolicy, setLocalMap, setCompositeKeyHash, hashCheck and setModifier as NodeSetter values, plus centerHorizontally, contentAlignment and placeholderAlignment as AlignmentRef values. I can't rename the existing constants, because other callers probably still use them. So I add the names the card expects, and each one points at an existing PolicyKind or AlignmentRef value. hashCheck maps to PolicyKind.KIND_2, whose meaning is unclear from its name. I take it to be the per-pass check that NodeCheck describes, but that mapping still needs a look.

Both contentAlignment and placeholderAlignment point at AlignmentRef.Center. centerHorizontally is a duplicate of CENTER_HORIZONTALLY. The card also needs RatioModifiers.squareAspect for its square QR area, and ScopeAction for its close row. A test should compose the QR card and check that it measures square and centered.